The weather news dialog no longer builds against the rest of the app. It refers to the banner ad view and the event bus through unclear single-letter type names and calls. It also asks the shared weather formatting helper for icons, summaries, wind and precipitation text under names the helper does not use. The dialog should compile again and behave as before. That means showing the current conditions card with translated summary, wind and rain text, accepting a banner ad, and opening the navigation menu from its button. Other screens and widgets should use the same helper names.

Right now the dialog imports `com.google.android.gms.ads.e` as the parameter type of `showAds`, and `org.greenrobot.eventbus.c`, which it uses as `c.a().c(Event.OPEN_NAV_MENU)` to ask the main screen to open the navigation menu. What those single-letter names are meant to be is unclear from the names alone. From how they are used, one is the ad banner view that `AdsUtils.addAdView` places into `llAdsWeatherNews`. The other is the default event bus posting an event. I will write them as `AdView` and `EventBus.getDefault().post(...)`, which is what the calls actually do.

The second problem is the formatting calls. The dialog asks `WeatherFormatter` for `getIconResource`, `getLocalizedSummary`, `getWindSpeedText`, `getWindDirectionText` and `getPrecipTypeText`. The formatter class in the util package is being laid out with its own naming, and the 4x1 widget is moving to `translateSummary` for the same summary text. So the dialog should call `getWeatherIcon`, `translateSummary`, `formatWindSpeed`, `getWindDirection` and `getPrecipTypeName`, with the same arguments in the same order. I could add aliases under the old names instead. But that would leave two spellings for every helper, and the widget would drift from the dialog. Moving every caller to one set of names keeps the helper honest. I still need to check that each of these methods exists on the formatter with matching parameter order. The wind speed and precip helpers take the context first. The summary and wind direction helpers take it second.

The behaviour around these calls should not change. The "Humid" summary still overrides the icon with `R.drawable.humidity`. The Fahrenheit branch still picks units through `isFahrenheit`. The wind text is still the speed and bearing joined by a comma. The rain line still wraps the precip type in parentheses, then appends the probability scaled by 100. A null probability still counts as "0", and a `NumberFormatException` is still caught. `showAds` keeps its null guard, so a missing ad does not touch the layout or schedule a layout adjust. The nav menu handler still starts the main activity first when needed, then posts the event.

Other callers need the same treatment. The home fragment already needs its fragment lifecycle calls written out properly, and the widget providers are switching their summary call. There are probably more places that call the old formatter names or the unclear ad and bus types, so I should search the project for them before building.

For tests, I want a few things to hold. The dialog compiles. `showAds(null)` leaves `llAdsWeatherNews` empty. A summary containing "Humid" still shows the humidity icon. The wind and rain text read the same as before for a known weather entity. Clicking the nav menu button delivers `Event.OPEN_NAV_MENU` to a subscriber on the default bus.